The base data-binding activity exposes its view model under the placeholder-style name testViewM. Every activity overrides it under that name, and every call site uses it too. That reads like leftover test scaffolding and makes the code confusing. The property should carry a plain, descriptive name across all activities and their extension functions.

The abstract property on BaseTowerDataViewBindingActivity is named testViewM. Its onCreate observes close and showLoad through that name. Each subclass overrides it with `by viewModels`: TowerSingleChatActivity builds it with a custom factory, and the settings, login and language activities do the same simpler way. Callers such as the suspend extension collectFirstMessageHi on TowerSingleChatActivity call reqChatScene through it. The name suggests something temporary or test-only, but it is the production view model. I want to rename it to viewModel. I'm not adding an alias or a deprecated forwarder, because that would leave two names for the same thing.

Since the property is abstract and overridden, the rename has to land in the base class, every override, and every reference in the same change, or compilation fails. Extension functions in separate files, such as the one collecting firstMessageHi, reference the property too, so I update those as well. Whether any subclass already declares its own member called viewModel still needs a look. Behaviour is unchanged: reqChatScene is still called with mode 2 for an empty list and mode 1 otherwise. A successful build is the main check here.